The inventory history window misbehaves in a few ways. When the table is sorted, double-clicking a row, selecting a row, or deleting a row acts on the wrong history entry, because the selection is not mapped back to the underlying data. A plain double-click sometimes does not open the edit dialog, even though no modifier key is held. Printing fails or shows a mangled header when the inventory's name or type contains an apostrophe or curly braces. All three actions should work on the row the user sees, and printing should show the name as written.

Three handlers read the selected row with table.getSelectedRow() and then index inventoryHistoryTM.getHistories() with it: fireEditSelected, the list-selection handler that moves the walker once getValueIsAdjusting() is false, and DeleteHandler. getSelectedRow returns a view index. If the table has a sorter, which it probably does or may get, that index does not match the model order. So I convert it with table.convertRowIndexToModel. That method should not be passed -1, so I keep -1 when nothing is selected. The existing row>=0 && row<histories.length bounds checks then still cover the no-selection case, and the comment about a null history array never being indexed remains true.

The double-click test compares e.getModifiers() == 0. getModifiers is the old mask and, on a mouse event, includes the button mask. BUTTON1 therefore makes it nonzero, and the condition can fail on a plain left double-click. getModifiersEx reports only keys and buttons held down. It should be zero for an unmodified click, and it still rejects clicks made with Shift or Ctrl held.

For printing, the header is built with new MessageFormat(inventory.getNameAndType()). MessageFormat treats an apostrophe as a quote and braces as argument markers. A name like "Toko Pak Ali's" loses its apostrophe, and an unmatched opening brace throws. I escape the string before passing it. The apostrophe must be doubled first, so the quotes added around each brace are not doubled afterward. Each brace is then wrapped as '{' or '}'. The footer "Halaman {0}" stays a real pattern.

Tests should sort the table and check that edit, delete and walker sync reach the model row that is displayed. A double-click with no modifiers should open the editor, and one with a modifier should not. Printing a name containing ' { } should render it literally.